When the photo editor fails to write the edited image, nothing happens that the user can see. The progress indicator stays up, the Done button stays disabled, and no message appears, so the user is stuck. A failed save should tell the user the photo could not be saved. The editor should stay open and ready so they can try saving again. The output stream should not be left open after a write, whether it succeeds or fails.

Right now the save coroutine in BaseAction compresses the image into a FileOutputStream that is never closed. Any exception sets outputImageFile to null. Back on the main thread, only the non-null case does anything: it sets the result and finishes. A null result is silently dropped. The progress view presumably stays visible and doneButton stays disabled, because whatever started the save turned them on and off. The user is left with a frozen editor. The stream also leaks on both paths.

I'll wrap the stream in `use` so it closes on success and on failure. The bitmap is recycled only after a successful compress, so on failure it is probably still drawable and a retry can save it again. In the null branch I'll call activity.showProgress(false), re-enable doneButton, and show a short Toast with a new string resource, photo_editor_cannot_save. That string has to exist in the collage module's R, which I'll import. The JPEG saver elsewhere gets the same try-with-resources treatment, and it now catches IOException. A test should make the write fail, for example by putting a plain file where the Pictures directory should be. It should then assert that the toast text matches, the progress view is GONE, Done is enabled, and the activity is not finishing. After removing the obstruction, a second save should succeed with the original dimensions.